The class and exercise fragments, JoinClassPage among them, wire up their title bar and status bar placeholder through explicit setter calls on the base fragment. These calls should be written as Kotlin property access, so that the pages build and read cleanly against the base fragment's properties.

Today initTitlebar in JoinClassPage takes the TitleBar and StatusBarViewPlaceHolder from the baseTitle binding. It hands them to the base through this.setTitleBar(...) and this.setMStatusBarViewPlaceHolder(...). Other pages use the same accessor style for catchBack, shareVM and a dialog's backDismiss. If the base fragment declares these as Kotlin properties, which it probably does, then the set/get calls will not resolve from Kotlin. Kotlin only offers property syntax for such members, so the call sites have to change. Keeping Java-style setters in the base just to keep these calls would fight the language, so I rewrite the callers instead.

In JoinClassPage this is only a change in syntax. I assign this.titleBar and this.mStatusBarViewPlaceHolder. The click listener and the calls to onTitleSingleClick stay as they are. The same edit has to land in every fragment that uses these accessors. That means ClassRankingPage, ClassHomePage, MyClass, CreateClassPage, ExerciseLoadTransitionPage, EntranceTestRecordFragment and the others. A build is enough to check it, and a quick run should confirm that the title bar still responds to single taps.